When a meal plan opens, the calories shown for each food should match the grams the plan calls for. For example, 200 g of chicken at 165 cals per 100 g should show about 330 cals. Right now the food rows don't reflect the planned amount. That makes the plan's nutrition numbers misleading.

Today MealPlanDetailViewModel, once setExploreCell("meal-balanced", true) finishes loading, builds a cell list with MealHeaderCell entries in meal order. The existing test only checks that the first two headers are breakfast and lunch. The food rows, the FoodItemCell entries whose path ends in the food id, probably don't carry the planned gram amount into the serving that getMacros uses. So the calories shown would fall back to some default serving instead of the plan's quantity. I need the serving resolved through the cell's category to reflect the plan's grams. The calories should then scale linearly from the per-100 g value.

Other files will change too. The plan data probably needs a gram amount per food, and that amount has to reach the FoodItemCell so that getServing(category) returns it. I'll extend the existing test rather than write a new one, since it already waits for the async load on the Robolectric looper. It should find the chicken cell and assert about 330 cals within 0.5. That pins both the lookup path and the scaling. The tolerance allows for rounding in the macro math.